A generated payment QR code always carries an amount line. When no amount is set, or the amount is zero, it reads "UAH0.0", so payers get a fixed zero-amount request. In that case the amount should be left blank so the payer can enter any sum.

When building the QR payload, the amount line is currently taken from arguments?.getDouble(EXTRA_ALLOW_AMOUNT) and always turned into "UAH" plus the value. getDouble returns 0.0 for a missing key, so whenever arguments exist the payload states a concrete amount, even "UAH0.0". When arguments are null, appendLine receives null and writes "null". Neither result means "payer chooses the amount."

I want to keep the same line position in the payload so the fields after it stay aligned. So I filter out zero amounts with takeIf, using roundAmount() rather than a raw equality check so tiny rounding leftovers also count as zero. I then write orEmpty() so the line is blank instead of null. roundAmount probably lives elsewhere and still needs a look or an addition. A test should pin down three cases: a missing amount and a 0.0 amount each give an empty line, and 150.5 gives "UAH150.5".